In UserAgentBuilder, two local variables have misleading names. In the uid-hashing code, the SIM serial number is stored in a variable with the unclear name `mtstr`. In the country-appending code, the SIM country ISO value is stored in a variable named `simSerialNumber`. This makes both methods confusing to read and easy to misuse. The names should say what each value holds, and behavior must stay exactly as it is.

In the block that builds the uid, the result of `tm.getSimSerialNumber()` goes into `mtstr`. That value is then joined with the IMEI, the subscriber id and the MAC address, separated by "___", and passed to `Hash.md5`. Further down, the method that appends " COUNTRY=" stores either "us" (in debug mode) or `tm.getSimCountryIso()` in a variable named `simSerialNumber`. So the name that actually describes the first value sits on the second, unrelated value, and the first value has a name that means nothing. Someone reading the country code could easily believe the SIM serial number is being written into the user agent.

This is purely a rename: `mtstr` becomes `simSerialNumber`, and the country variable becomes `country`. Both are method locals, so nothing outside these methods needs to change. The hash input order, the null-or-empty check, and the debug "us" override all stay the same. A test should confirm that the COUNTRY segment still shows "us" in debug mode, still shows the SIM country ISO otherwise, and is left out when that value is null or empty. It should also confirm that the uid hash is unchanged for the same IMEI, subscriber id, SIM serial and MAC inputs.